Several identifiers in the Brilalio game class are misspelled. The two fields that hold the square a withdrawal capture would remove are spelled "withdrwal", and the network play routine for the white side is spelled "vsModeNetworkWhitetAI". In the Stone class, a local in setInvertIntersectionType is named as if it held a square root, but it holds a squared difference. The code is harder to read and search than it needs to be. I want these names spelled correctly, with no change to game behaviour, drawing or console output.

Brilalio keeps two static int pairs for the capture choice. approachRemoveX and approachRemoveY hold the square an approach capture would take out, and withdrwalRemoveX and withdrwalRemoveY hold the square a withdrawal capture would take out. When a move could capture either way, the click handler sets these from fromX, fromY and the step diffX, diffY: approach gets from plus twice the step, withdrawal gets from minus the step. It prints both squares and sets mustDecideCaptureDirection. The next click is compared against each pair and picks moveType 1 or 2. paintComponent draws path.png on both squares while mustDecideCaptureDirection is true. The withdrawal name is misspelled in all of these places: the declaration, the paint call, the assignment, the println and the comparison.

The white network loop has a different problem. It is declared as vsModeNetworkWhitetAI, with a stray "t", and it is called from two branches. One branch runs when isServerBlack is false and the other when !isServerBlack is false, and both are else arms after a call to vsModeNetworkBlackAI. The fix is a plain rename. I am not adding aliases or keeping the old spellings, because these are private static members and nothing outside the class can depend on them. Both call sites must move to vsModeNetworkWhiteAI in the same pass, or the class will not compile. Before finishing, I should still search the project for any reflective or string-based reference to the old names, though I probably won't find one.

The println text must not change for the user. The words "by withdrawal" in it are already spelled right. Only the variable names in the concatenation change, so the printed coordinates and wording stay exactly as they are. The order of the two checks also stays: approach is tested first, then withdrawal.

In Stone.setInvertIntersectionType, the local sqrtDiff is Math.pow(size_x - size_y, 2), which is a square, not a square root. Renaming it to squaredDiff makes it match the comment above it, which already talks about the squared difference. The test against 4, 36 and 100 stays as it is. The comment notes that this method does not refresh intersectionType and that a later setX or setY does. The rename does not touch that.

No new logic is needed, so the useful check is behavioural equivalence. The project should compile with no remaining uses of the old names. A capture-direction scenario should still produce the same approach and withdrawal squares and the same console line, and clicking the withdrawal square should still set moveType to 2 and clear mustDecideCaptureDirection. For Stone, setInvertIntersectionType should still set invertIntersectionType to true for board sizes that differ by 2, 6 or 10, such as 9 by 7, and to false for equal sizes.